The video publish queue misbehaves in several ways. A task rejected at check time can knock a different task out of the queue, and an unreadable file or an unexpected editor code leaves a task in limbo. A waiting task is never compressed on resume. A failed compression output stalls the queue. A null publish response looks like success. When compression is skipped, the user's original video is deleted. Saving a cover bitmap can leak a file stream. Each failure should end with an accurate, resumable status, and the queue should keep moving without touching unrelated tasks or source files.

In checkAndPrepareTask, each rejection sets status -5 with a message and then calls finishCurrentTask. The doc comment says that call removes the current queue head. But the task being checked is not necessarily the head. resumeTasks runs this check over every stored task matched by the query, so a bad file can evict whichever task happens to be first while the bad one is left where it is. I'll make every rejection path remove the checked task itself through removeTask(task), and reword the comments on checkAndPrepareTask and resumeTasks to match.

The same method has gaps. It reads the result of getVideoFileInfo into the videoInfo field and dereferences duration without a null check. Inside the editor branch, only -100003 and -1004 are handled, so any other nonzero code leaves the task neither queued nor marked. I'll make videoInfo a local and treat a null as an invalid file ("视频文件无效"). An unknown code gets the same message and the same removal. Whether anything else still reads the old field needs a look; if nothing does, the declaration can go.

startNextTask switches on status, and status 1 (waiting) is not among its cases. A waiting task that was never compressed therefore has no resume point. I'll send 1 to compressVideo and say so in the doc comment. The compressing flag checked at the top of startNextTask should still block a second start.

The compression callback has two problems. On success it deletes the output file after starting the cover upload. When compression was skipped, that output path is the source video, so the user's original file is removed. I'll add a comparison against new File(task.getVideoPath()) so the source is kept. The existing hashCode comparison is unclear to me, and I'm leaving it alone. On the error branch, status is set to 3 and nothing else happens, so the queue never advances. I'll set -2, a failure state that still resumes at the video upload per the doc comment, and call finishCurrentTask. Here the task really is the current one, so finishing the head is correct.

In the publish callback, a null Post is stored with status 0, the same as success, and only the message tells them apart. Setting -4 makes it a publish failure that startNextTask resumes at the publish request. saveBitmap opens a FileOutputStream inside the try, so if compress throws, the stream is never closed. I'll hoist the variable and close it in a finally. On the success path close is then called twice, which a FileOutputStream tolerates.

Tests should cover a queue with a healthy head and a later task that is too short, under 5000 ms. After the check, the head must still be queued, and the short task must be gone with status -5. The same should hold for a null video info and for an unknown editor code. A status 1 task should go into compression. A skipped compression must leave the source file on disk. A compression output error should yield -2 and let the next task start. A null publish response should yield -4. A throwing compress in saveBitmap should still close the stream and return false.